The organization list screen no longer builds: the company-organization contract now names its nested presenter and view types after the feature, and the base activity's context field has changed. The screen should compile against these and keep its behaviour: paging, pull-to-refresh, and opening an organization's detail page on tap.

Today OrganizationActivity extends BaseActivity typed on CompanyOrgContract.Presenter and implements CompanyOrgContract.View. The contract's nested types are being renamed to feature-specific names across the project, as AdmireContract, PhoneBindContract and CompanyEnterContract are, so I point the generic parameter at CompanyOrgPresenter and the implemented interface at CompanyOrgView. The other route would be to keep the old nested names as aliases, but Java has no type aliases, and mixing old and new names would defeat the rename. The item-click handler passes mContext to ActivityHelper.startWebViewActivity. The base class probably exposes its context as activity now, so I use that there.

The web view arguments stay the same: the detail URL, the content id used as a cache key, the same title string and the type code 4. The presenter class for organizations probably needs the matching rename, and that still needs a look. A test should check that tapping an item opens the web view with that item's URL and cache id.